The health report route test covers only the report screen, which shows BMI and body fat for a given height and weight. The next onboarding step, where the first profile picks favourite sports, has no coverage. That step should open from its route with form type 2, list the sports the server returns, and keep the Next button disabled until exactly three sports are picked. Without a test, a regression in loading the list or in the selection threshold could reach users unnoticed and block them from finishing profile setup.

The existing test class runs under Robolectric in instrumentation-test looper mode. It opens the health report through TorvaDor's route, builds the activity from the intent that was captured, and checks the BMI and body-fat views. Nothing exercises the sports preference step that follows, so I want a second test in the same class. The header comment also needs updating to describe that step.

The sports list comes from the network, so the test needs a controlled backend. I plan to use LocalApiServer inside try-with-resources so it is closed after the test. It returns a success envelope with ret "0" and four sports: running, cycling, swimming and yoga. Four is enough to show that three is a threshold and not simply "select all". I'm assuming the app's API client points at this local server under test. That is probably how other tests use it, but I still need to confirm it.

I'll start the route "priradex://activity/sport_preference?formType=2". Then I'll assert that the next started activity resolves to SelectLikeActivity, and build it with Robolectric inside runOnMainSync. I'm routing instead of launching SelectLikeActivity directly because the route mapping and the formType query parameter are part of what users depend on.

The response arrives asynchronously, so the test can't assert right after setup. I'll poll up to 200 times, sleeping 50 ms between tries and calling waitForIdleSync each time, until the adapter reports four items. The whole test gets a 120-second timeout so a hung request can't stall the suite.

Once the list is loaded, the rest runs on the main thread. The test asserts there are four items and that btn_next starts disabled. It then clicks the item views at positions 0, 1 and 2 through findViewHolderForAdapterPosition, checking after each click that Next is enabled only after the third. This pins down both edges: no early enable after one or two picks, and enabled at exactly three. One risk is that view holders may be null if the RecyclerView hasn't laid out. With four short rows and a set-up activity they should be bound, but if this turns out flaky I'd add an explicit layout pass. The new assertions need imports for assertFalse, Instrumentation, Button and RecyclerView, plus LocalApiServer and SelectLikeActivity.